Right-clicking a Bluetooth speaker makes the client select it on its own, before the server has confirmed anything. The selection should follow the server's snapshot, so a plain use still only connects without opening the dashboard. The client-side use must remain harmless.

Right now useWithoutItem guards the call to AutoradioServer.openSpeakerSettings(player, pos, false) with !level.isClientSide() and returns InteractionResult.SUCCESS on both sides. Its comment says the client picks the speaker independently and the server only sends a snapshot that doesn't open the dashboard. Those are two separate sources of truth. I want the server's snapshot to be the only one, with the client selecting the speaker from what it receives.

So the block should simply hand off to openSpeakerSettings on every call and stop branching on the side itself. openSpeakerSettings then has to do nothing when it runs on the client, probably by checking for a server-side player. I still need to confirm that it does. The client-side code that currently selects the speaker also probably has to go or move to the snapshot handler. Tests should check that a client-side use changes no selection and sends nothing, that a server-side use sends one non-opening snapshot, and that SUCCESS is still returned on both sides.